Tidy up two misleading local names in the database helper. The asset-listing variable carries a typo, "lista_een_el_directorio_directo". The loader `loadDataFromAsset` keeps its result in a variable called `json`, though it returns any asset as text. Fix the typo and give the loader's variable a neutral name, without changing behaviour.

When the helper walks asset folders, it stores the result of `res.getAssets().list(asset_direction)` in `lista_een_el_directorio_directo` and reads its length into `cantidad_elementos`. The doubled "e" is just a typo; the intent is clearly "lista en el directorio directo". Separately, `loadDataFromAsset(String name)` opens any asset, reads it into a byte buffer, builds a String and returns it, or returns null on IOException. It never parses JSON, so naming the holder `json` implies a format the method doesn't enforce.

Both are local variables, so renaming them touches only their own declarations and uses inside each method. The method name `loadDataFromAsset` already says "data", so I rename the local to `data` to match, rather than renaming the public method and its callers. Behaviour stays identical, including the null-on-failure path. No new test is needed beyond the existing ones still passing.